An add-on can currently claim the turret part's own namespace. It cannot re-register a built-in turret such as the laser turret, because that is refused as a duplicate. But it can build a new type like "openmodularturrets:sneaky_turret" through the public constructor and register it without complaint. Registration should refuse any add-on turret in that namespace, with an IllegalArgumentException saying that add-ons may not register turrets there. Without this, add-ons can collide with types the mod adds later and blur which turrets are really built in.

Right now TurretType keeps a private builtIn flag. Only the private constructor behind the builtIn factory sets it to true, and the public constructor always passes false. So a type an add-on builds with namespace "openmodularturrets" reports isBuiltIn() as false even though it sits in BUILT_IN_NAMESPACE. The registrar refuses the same type twice, and it refuses LASER_TURRET because that is already registered. A fresh path in the built-in namespace slips past both. I'll make isBuiltIn() a plain check of the namespace against BUILT_IN_NAMESPACE and drop the flag and the extra private constructor. Then "built in" means one thing everywhere. Keeping the flag and adding a separate namespace test in the registrar would leave two notions that can disagree, so I'd rather not.

The registrar then has to turn an add-on type in that namespace into an IllegalArgumentException whose message contains "may not register turrets in the openmodularturrets namespace". I still need to look at where it checks duplicates. The existing test expects the laser turret's refusal message to mention "laser_turret". So either the duplicate check runs first, or the namespace message has to keep the id in it. I also need to confirm that the mod's own built-in types don't go through the refusing path when they are registered.

In StartTest, ZapPlugin gets a third attempt after the duplicate zapper and LASER_TURRET: a sneaky_turret built with the public constructor in the built-in namespace. The test should expect three refusals, all IllegalArgumentException. The second should still name laser_turret, and the third should carry the namespace message. The class comment and the inline comment need rewording to cover the namespace rule.